The red dot model classes, such as KuaiBaoRedDotBase and its neighbours, serialize through stream types and methods whose names carry no meaning. They import com.taf.d and com.taf.e and call a method named ʻ for every read and write. That makes the field-by-field tag mapping hard to review and easy to get wrong. We want these structs to read and write through the descriptively named TAF stream API, JceInputStream and JceOutputStream, where string reads are explicit. Tag numbers, optionality and null-skipping must stay exactly as they are, so the wire format does not change.

Right now KuaiBaoRedDotBase overrides readFrom(d) and writeTo(e). Every operation goes through an overloaded method called ʻ. For the int fields iRedDotType, iCount and iShowTimeSecond it takes the current value, a tag and a required flag. For the string fields it takes only a tag and a flag. In writeTo the three ints are always written at tags 0, 1 and 7. The five strings at tags 2 to 6 are written only when non-null. The same pattern runs through ReportRedDotClickReq, KuaibaoRedDotRspHeader, KuaibaoRedDotResource, KuaibaoRedDotUserBase, KuaibaoRedDotAccount and PreferencesKeyValue. So I'll change them together. Otherwise the JceStruct overrides would disagree on which stream types they accept.

The fix is a straight substitution. I import com.taf.JceInputStream and com.taf.JceOutputStream and change the override signatures to match. Int reads become read(value, tag, false). The tag-only string reads become readString(tag, false). All writes become write(value, tag). I'm keeping every tag number, every false required flag and every null guard. The comment in readFrom says tags 0 to 7 must match writeTo, and the other structs' comments say null strings are left out of the stream, so none of that should move. I'm not rewriting field order or folding the guards into a helper. Any behavioural drift would break compatibility with whatever peer decodes these messages.

The nested structs deserve a check. ReportRedDotClickReq reads its sub-structs through cache_stUserBase and cache_stResource and casts the result. I need to confirm that read(JceStruct, tag, boolean) exists on JceInputStream and returns something assignable after the cast. I also need to confirm that JceStruct now declares the abstract methods with the named stream types. Otherwise @Override fails. A round-trip test would pin this down. Populate a KuaiBaoRedDotBase with some strings null, write it, read it back, and assert the ints survive and the nulls stay null. The bytes should also be identical to what the old encoding produced.